The language-menu launcher lambdas, including the caller-tagged OpenLanguageMenuTagged, declare their selected-language field and constructor parameter with an unclear type, `l1_2`, from `s0`. They should use Compose's public `MutableState`, like the screen code that creates that state, so the classes stay readable and consistent.

OpenLanguageMenuTagged keeps a FragmentManager, a caller-supplied screen name and the selected-language holder, typed `l1_2<LanguageOption>` from `s0`. The screen that builds this holder, LanguageBottomSheet, is moving to the named Compose runtime API: `Composer`, `rememberedValue`, and a cast of the remembered object to `MutableState`. So the launcher's field and constructor should take `MutableState<LanguageOption>`. Otherwise the two sides name the same object differently, and that type is unclear to read.

I'll swap the `s0.l1_2` import for `androidx.compose.runtime.MutableState` and change both the field and the constructor parameter. The screen-name and fragment-manager handling stays as it is. The sibling classes OpenLanguageMenu, OpenLanguageMenuWithData and OpenLanguageMenuWithAnalytics, and DialogWidgetLambda's `visible` state, get the same change. Callers probably need a look to confirm they pass `MutableState`. A test should check that opening the menu through the tagged lambda uses the given tag and still reads and updates the shared selection.